Stock charts misbehave in three ways. In the finance table data, one value that cannot be parsed makes the chart lose every row after it, and the rows it keeps are left unsorted. The line chart plots each point with a non-empty value twice. When the lowest value is negative, the y-axis minimum is set slightly above it, so the lowest point is clipped. Unparseable rows should be skipped while the rest are kept and sorted. Each point should appear once. The axis minimum should sit a little below the data whether it is positive or negative.

In the method that builds the sorted list from `diagram`, each entry's `getVal()` is parsed inside one outer try. A single bad string, or a null value, throws out of the while loop into the empty `catch (Exception localException)`. That skips the `Collections.sort` call and returns whatever was added so far. The existing comment even describes this. I want the failure contained to one row. So I wrap just the parse in its own try and `continue` on failure. Because of that, `++i` has to move to the top of the loop body. Otherwise the continue would retry the same index forever. The outer try stays, so a failure in the comparator still falls back to returning the list.

In the point-building loop, two identical `!TextUtils.isEmpty(pointDatas.get(i).value)` checks sit back to back. Both add a new `Entry(i, ...)` to `actualYEntryList`, and only the second updates max and min. I merge them into one block. That adds a single entry and keeps the max and min updates, so every non-empty point is plotted exactly once.

For the axis, `minYData * 0.99f` only widens the range when the minimum is positive. For -0.2 it gives -0.198, which is above the data. Subtracting `Math.abs(minYData) * 0.01f` moves the minimum 1% away from the data in either sign: -0.2 becomes -0.202 and a positive value drops by 1%. A minimum of zero stays at zero, the same as before. I update the comment there and the comment at the list method's return so they match the new behaviour.

Tests should cover three things. A diagram with a malformed value in the middle should return the other rows, sorted. The entry count should equal the number of non-empty points. The axis minimum should be -0.202 for a -0.2 minimum.